Several font-loading methods in the local font manager assign a result to a local variable only to return it on the next line, and the cache manager repeats this pattern. The redundant temporaries add clutter and trip static analysis warnings. These methods should return their results directly, with identical behaviour.

In LocalFontManager, getCustomFontList builds a FontList from the database list and FontUpdateManager's hasNewFont flag, stores it in fontList, then returns it. getCustomFontBean stores the DatabaseHelper result in list before returning it, and getFontBeanByName does the same with fontBean. None of these locals is read again or given a meaningful name, so each one only adds a line. I'll return the expressions directly. The same cleanup applies in FontCacheManager, where the background task returns fm.getCustomFontList() through a temporary and another method wraps new FontList(list, true) the same way.

This is purely cosmetic. The database calls and their arguments stay the same, and so does the hasNewFont lookup. Evaluation order is unchanged, and null results pass through just as before. The comment about the new-font flag still fits and stays put. Since nothing observable changes, existing tests of the font list, the custom font beans and name lookup should keep passing. No new test is needed beyond confirming that.